If the connection drops right after the one-time code is requested, typing the code leaves the login screen retrying the report fetch with no sensible end and showing error toasts. It should try a few times, then stop, and still open the main screen, so an offline user is neither spammed nor stuck.

After the code is typed, the login flow fetches the user's reports from the server. On failure it probably re-sends the same request from its failure callback with no limit, as `CharityLog` did with its "retry until the log reaches the server" loop. Offline, that loop never ends: error toasts keep coming and the main looper never settles. I plan to cap the retries with a counter kept on the callback and re-enqueue `call.clone()`, the same approach I'm using for `CharityLog`. I prefer this to a single attempt, because a short network blip should still recover. Once the retries run out, the flow has to go on to `MainActivity` and not block. The reports can load on a later fetch.

For the test I need a way to pump the main looper for a fixed time while retries arrive, so `AppTest` needs a `runFor` helper. The test gets the code, stops the server, then types the code. It checks that toasts appear within the first second, that their count stops growing over the next half second, and that the next started activity is `MainActivity`. I don't tie it to an exact retry count.